The player callbacks and board methods for exposing melds have names that say nothing about mahjong. Claiming a pung calls onCardAdded, a kong calls onCardRemoved, a chow calls onCardPlayed, and a concealed kong calls onTrickCleared. On the board they are addCardToGroup, attachAndReset, attachCard, addMeld and attachToGroups. Anyone reading the game loop has to look up each one to learn which claim it handles. The names should say which meld each one handles, with no change in behaviour.

In the game loop, each claim branch calls a hook on the claiming seat's player and then applies the claim through the midlet, except the concealed-kong path, which applies through the midlet first and then calls the hook. The pung branch calls onCardAdded and the claimed kong branch calls onCardRemoved. The chow branch calls onCardPlayed, and the concealed-kong path (kongType == 2) calls onTrickCleared. In AbstractPlayer these hooks expose a different count each: 2 for pung and chow, 3 for kong, and 4 with a null card for a concealed kong. The names hide that mapping. onCardRemoved even sounds like the opposite of what a kong does.

I'll rename them to onPung, onKong, onChow and onConcealedKong, so each call site reads like the rule it applies. The base class and the HintSolver overrides change with them. HintSolver's overrides call super and mark a suit as dirty, so a missed override would probably stop that marking quietly rather than fail. I'll keep them final and check that each override still names its super call. GameTable's board methods get the same treatment: addPung, addKong, addChow, addConcealedKong and addToKong. GameMidlet's apply methods and RulesTest need to follow. The local laugh in offerDiscard really means "an action was offered", so I'll rename it to offered. I'll only rename, not merge the pung and chow hooks into one method with a count argument, because pung also records exposedCards and sets hasPung.

Nothing about the bodies or the call order changes, so behaviour should stay the same. RulesTest already runs pung, kong, chow and added kong through the board, then checks hand sizes and group sizes. Once it is moved to the new names, it should pass unchanged.